The SNMA command handling compares command types against the bare numbers 1 and 2 to tell device requests from responses. This happens in several places, including the OTA upgrade proxy. The meaning is easy to misread, and a typo would misroute commands without any warning. We want every one of these checks to read as "request" or "response" from a single shared definition, with the runtime behaviour left exactly as it is.

In the OTA proxy, handleOTAUpgradeCommand branches on snmaCommand.getCommandType() == 1 to treat the command as a device request and cast it to SnmaRequest. The OTA_RESULT command is handled on that branch. It branches on == 2, plus non-null mainHandler and otaHandler, to cast it to SnmaResponse, stop waiting and check the response code. The comment "OTA result reported by the device" and the cast to SnmaRequest are the only hints at what 1 means. The same literals appear in the device class, the other OTA upgrader, InvalidCommand and the parser. So this is really one vocabulary problem spread across the command layer, and it should be fixed in all of those places at once.

I'll compare against named constants on a SnmaCommandType class in the bean package, REQUEST and RESPONSE, holding the same values 1 and 2. The parser still compares them to raw bytes and InvalidCommand still writes one into a byte buffer, so plain int constants are the natural choice over an enum. They keep those byte comparisons and writes working without conversions. This file only needs the import and the two comparisons swapped, and the null checks on the handlers stay as they are. Nothing should change at runtime. A test worth keeping feeds a request carrying OTA_RESULT and a response through handleOTAUpgradeCommand and asserts that each reaches its original branch.